Category keys such as "all" appear as raw keys across the app: the preset summary header, the category picker, the save and confirm dialogs, the home info row and the market tags. Wherever a category is shown, users should see its readable name from the category list instead.

Today CategoryRepository only offers defaultCategories and parse for turning a JSON array into PresetCategory entries. Every screen that shows a category prints the stored key directly. The one exception is the OptionSelector picker, which keeps a remembered HashMap of names that fills only after the menu has opened once. That map lives inside a single composable, so no other screen can use it, and it is empty on first display. The mapping belongs next to the list itself. I will add a static name(key) lookup on the repository's companion. It takes the instance from AppModule.category and reads the list loaded this session, then the cached list, then defaultCategories, and returns the matching entry's name.

When nothing matches, the lookup returns the key itself. This covers an unknown key and a value that is already a name, and both come back unchanged. An empty string stays empty, so the picker's "please select" fallback and the empty-category branches still work. Every call site then routes through the lookup: the picker, the summary header, the selected text, the dialogs, the info row and the market tags, and the picker's local map goes away. A test should check three cases: a known key resolves to its name, an unknown key passes through unchanged, and "all" resolves to "全部" when neither a loaded nor a cached list exists.